Opening the order ticket screen for a ticket whose insureFlag is "Y" crashes when UserSession.insureInfo has not been loaded. In that case the screen should still open and show the insurance line with an empty premium. The order screen also keeps a static Context, which should become a per-instance field.

In OrderTicketActivity, when ticket.insureFlag equals "Y", the insurance label is built by reading UserSession.insureInfo.premium directly. If insureInfo is null, which can happen when the insurance info has not been fetched or was cleared, this throws a NullPointerException and the activity fails to start. I'll guard only that read: show an empty premium when insureInfo is null, and keep the rest of the insurance branch as it is (the layout becomes visible and the checkbox is checked). I prefer this to hiding the insurance section, because the flag on the ticket still says insurance applies. I'm also changing the static context field to an instance field so each activity holds its own Context rather than sharing one across instances.

A test should set UserSession.insureInfo to null, rebuild the activity from the same intent, and assert that insureView reads "购买保险，保费:元/张".